The battery info tab no longer builds: the painter type it uses under `app.gauge` has been renamed to `GaugePainter`, but this fragment still imports and declares the old `Painter` name. Update the fragment so it compiles again and keeps drawing the battery gauge as before.

In `TabFragmentBatteryInfo`, the battery-info-changed handler builds `WidgetSettings` and asks `PainterFactory.createPainter` for a painter in style `STYLE_2X2_90_DEGRESS_3DBORDER`. It passes the discharging history size and the normal-range bottom from the widget settings, and stores the result in a nullable local typed as `Painter`. The gauge type is now called `GaugePainter`, so the import of `app.gauge.Painter` and the local's declared type both fail to resolve. The factory's return type is probably `GaugePainter?` already.

The fix is a pure rename: change the import and the declared type of `batteryPainter` to `GaugePainter?`. I could drop the explicit type and let inference handle it, but keeping it matches the file's existing style and keeps the null-handling obvious. The factory call and its arguments stay untouched, so behaviour doesn't change. Other users of the old name elsewhere still need a look. A compile plus a quick check that the gauge still renders on battery changes is enough.